In the match schedule list, a postponed-match row can show stale betting odds. When a postponed row's holder is reused for another match that has no odds, the betting block stays visible with the previous match's odds instead of being hidden. Rows for upcoming (not started) matches already behave correctly in this case. Postponed rows should always reflect the odds of the match they are currently bound to, and hide the block when that match has none. Users would otherwise see odds attached to the wrong match.

PostponedMatchViewHolder keeps its betting value as a lazy property that reads item.bettingOddList.firstOrNull(). A lazy is computed once per holder, on first access. The first bind caches the first match's odds, and every later bind of the same holder, as happens when RecyclerView recycles it, reuses that cached value. So binding a match without odds still finds a non-null betting and leaves ltBetting visible.

The simplest fix is to turn betting into a computed property with a getter, so each read goes back to the currently bound item. I could instead reset a cached field inside bind, but that splits the state between two places and is easy to get wrong again. The getter has the same precondition as the lazy had: it must not be read before bind assigns item. I'll reword the comment to say that and explain why it is re-read. The cost of re-reading firstOrNull on each access is negligible.

For the test in ScheduleBettingTest, I'll make the existing showNextMatchRow helper general. A new showMatchRow takes a MatchStatus and returns a plain RecyclerView.ViewHolder. showNextMatchRow then calls it with NOT_STARTED and casts the result. The new test starts sessions with betting enabled and builds a POSTPONED row, cast to PostponedMatchViewHolder. It first asserts that ltBetting is VISIBLE, which proves the odds really were shown. It then rebinds the holder to a copy with id "match-2", an empty bettingOddList and isFavorite set, mirroring the next-match test. Finally it asserts that the same block view is now GONE. Keeping a reference to the block from before the rebind makes the final assertion check the same view that was asserted VISIBLE.